The map screen misbehaves. Turning the device on the demo sport page leaves more than one map on screen. The map view also does not follow the screen's pause, destroy and low-memory events. Fitting the camera to stadiums can fail when a stadium has coordinates that do not parse, even though those stadiums get no marker. After a dialog pauses and resumes the screen, location updates no longer arrive. The map should stay single and keep working through all of this.

Right now MapPage forwards only one lifecycle call to its MapView: onMapReady calls mapView.onResume() once. Nothing passes on pause, view destruction or low memory, so the map never learns the host has paused or gone away. I'll add onResume, onPause, onDestroyView and onLowMemory overrides that forward to mapView. I'll keep the resume in onMapReady and update its comment. In the camera-fitting code, the loop calls Double.parseDouble on each stadium's lat and lng outside the try, so a bad coordinate probably throws out of the method instead of falling back as the comment says. The places list already holds only stadiums whose coordinates parsed, so I'll feed place.coords into the bounds builder. An empty result still reaches build(), which throws and falls back to the current location.

The duplicate map comes from DummyPage. Every view creation adds a new MapPage to R.id.dummy_page_map through the activity's fragment manager, so a recreated activity piles them up. It should look up the existing one in its child fragment manager and add one only when none is found. Location tracking in PlayerPage and DummyPage starts in onStart but onPause stops it, so a pause without a stop leaves it off; it should start in onResume instead. Tests should pin that a recreated MainActivity has exactly one MapView, and that a location fix still reaches the map after a pause and resume.